Every task's result page currently starts with its "show animation" flag off, so it never runs the task before showing its result. Each page should run its task first unless that task already ran in the last 3 minutes, in which case the result shows at once as already done. Flags the one-tap clean sets for boost and clean must also reach those pages.

Right now AppStats keeps showBoostAnim, showCleanAnim, showCoolAnim and showSaveElectricityAnim as plain booleans that start false. Nothing ties them to when a task last ran. The one-tap clean sets lastScanBoostFinishTime and lastScanCleanFinishTime, which are separate booleans that also start false. So whatever it writes never reaches the flags the boost and clean result pages read. I'll default each show flag to true and give it a getter that ANDs the stored value with DateFormatUtils.isTimeOver on the matching CleanDataManager last time (lastBoostTime, lastCleanTime, lastCoolTime, lastPowerSaveTime), with 3 as the limit. Reading the persisted last run is better than clearing the flags on a timer, because the stored times already survive restarts.

I'll turn the two lastScan properties into accessors over showBoostAnim and showCleanAnim, so each pair is one value. The names are odd for booleans, but callers already use them. Setting a flag to false still suppresses the run. Setting it to true is still gated by the cool-down. A task that has never run probably counts as "over", but I'll check how isTimeOver handles a zero time. Separately, OneCleanActivity should delete only the checked files for every file group, not all files for type 4. A test should reset the cool-downs to zero, run a scan and clean, and confirm that only selected files go. It should also pin that a fresh last time makes the result page skip its run.